The catering cart screen reacts to a leftover "must-order items" check result as soon as it opens, even if the user never tapped pay. This can show an error toast or jump into payment. Results should be handled only after the user taps pay.

The screen gets `orderViewModel` through `shareViewModels` with the "cateringCartScope" key. That makes it probably shared with other catering screens. Its `checkMustResult` is observed with `observe(this)`, which probably replays the last stored value to any new observer. So when this activity starts, or a sibling screen has already run the check, the observer fires right away with a stale result. On `Async.Error` it toasts the message, and on status 1 it moves straight to payment, all without a tap on `doPay`.

Clearing the shared result or switching to a single-event wrapper would touch `OrderViewModel` and the other screens that share it. I prefer a local guard: a private flag that starts false, is set true at the top of the `doPay` click handler, and is checked first in the observer. A test should put a result into the shared view model before the activity observes it and confirm no toast or navigation happens. After a tap on pay, the result should be processed as before.